The input widgets in the camera-math app rely on a scattered set of helper classes for lazy view-binding setup, showing and hiding views, opening the soft keyboard, and running layout transitions. Some of these helpers have names that say nothing about what they do, which makes the widgets hard to read and keeps duplicate helpers alive. I want these widgets to use the standard Kotlin and AndroidX facilities and the project's shared view utilities instead. The stage switching, the extra panel, the icon rotation and the keyboard behaviour must stay exactly as they are today.

Today `InputView` builds its three stage bindings with `UiUtils.lazy` from a `helpers` package. It shows and hides the extra panel (id 2131362531) and opens the keyboard on `tvInput` through `ViewExtensions`. Before attaching a new stage it starts a delayed transition on the parent `ViewGroup` with `new d_2()` from `a2`. That class name tells a reader nothing. The sibling widgets have the same problem. `InputViewForTeachMe` uses the same two helper classes, `InputViewV3` uses `x0.c_2.w` and `M_2.a`, and `AiIntelligenceView` and `TabSelectorView` lean on similarly opaque classes.

The need is clarity and consolidation, not a behaviour fix. A reader should see `LazyKt.lazy`, `TransitionManager.beginDelayedTransition(viewGroup, new AutoTransition())` and a single `ViewUtils` from `app.capture` and know what happens. `TabSelectorView` already imports `app.capture.ViewUtils`, so it is the natural home for `show`, `hide`, `showKeyboard` and `setVisible`. I still need to confirm that it exposes all four as static calls with the same semantics as the `ViewExtensions` versions.

I could instead rename the old helpers in place. That would keep two parallel utility layers, though, and leave the lazy wrapper around a standard-library call. Going straight to `LazyKt.lazy` and the AndroidX transition API removes the indirection entirely. For the transition, I need to check that `d_2` really is a default auto transition and not something with custom timing. From its use it probably is, but if it differs, the visible animation changes.

Behaviour has to stay put. The panel lookup keeps its `checkNotNullExpressionValue` guard, so the panel must still be attached when the lookup runs. The toggle icon keeps its optional null check and its rotation of 45 or 0 degrees over 300 ms. No transition runs when the parent is missing or is not a `ViewGroup`. The keyboard opens only after `requestFocus` on stage 3. The constructor still calls `updateStage()` with `inputStage` at 0, so the stage-1 binding is forced immediately. Kotlin's default `lazy` is synchronized, and I should check that the old wrapper used the same mode, though on the main thread it hardly matters. The now-unused imports go away.

A test should pin down the visible behaviour:
- Each `inputStage` value attaches exactly one of the three layouts.
- Toggling the panel flips its visibility and rotates the icon to the expected angle.
- Entering stage 3 focuses `tvInput` and requests the keyboard.
- Switching stages while detached from any parent does not throw.

The same checks apply to `InputViewForTeachMe`, including microphone visibility across all three bindings.